When the multi-page scan screen saves pages and a page fails to write (for example, when a file already exists where the "Doc" folder should be), it still shows "Saved Successfully!" and closes. The user loses the scans without knowing. A failed save should show "Failed to Save!" and keep the screen open so the user can retry.

Right now saveAllDocAsItIs in MultiScanDocumetsActivity calls saveImage for each page and ignores the outcome. saveImage is void. It catches every exception from the FileOutputStream and from compress, prints it and carries on. After the last index the success toast shows and the activity finishes whatever happened. I'll make saveImage return a boolean: the result of compress on a normal write, false from either catch, and true when a null or recycled bitmap is skipped, since skipping stays silent. The loop stops at the first false with a failure toast and returns before finish. I'll also move the stream into try-with-resources so it closes on failure. A bare try/catch that swallows errors would keep the bug.

The test in CardPagesPhotoTest puts a plain file named "Doc" under AppPaths.rootFolder so the folder can't be used. It taps save and checks for "Failed to Save!" and that the activity is not finishing. Then it deletes the file, saves again, and checks for the success toast and two files.